Activities, fragments and adapters look up layouts, view ids and strings through a separate Resources2 wrapper (ResourceLayout, ResourceId, ResourceString) instead of the standard generated R class. This extra layer is unusual and makes the code harder to read and maintain. Everything should refer to resources directly through R, with no change in behaviour.

SettingsActivity inflates activity_settings, finds the toolbar, sets the action_settings title and swaps its fragment into fragment_container, all through Resources2 constants. The other screens do the same: GalleryActivity, PhotoViewActivity, PhotoPageFragment and ImageSelectionAdapter. These constants probably just hold the same values as R, so the wrapper adds indirection and nothing else. I would rather point every call straight at R.layout, R.id and R.string than keep the wrapper around or make it delegate. With direct references the IDE and lint can check resource usage normally.

This is a mechanical swap, so behaviour should not change. The things I need to watch are names that must match exactly, for example the misspelled set_as_walpaper id, plus any R import needed by classes outside the app's main package. Once no caller is left, Resources2 can likely go, but I still need to search the whole project for remaining uses first. Testing is mostly a build check. On top of that, settings, gallery and photo view should each still open with the right layout and title.